When the IFSC lookup on the merchant bank account screen fails outright, for example because the server is unreachable, an error appears but the confirm button stays disabled. The merchant cannot retry and the onboarding flow is stuck. After a failed lookup, confirm should be usable again.

validateIFSCCode shows a progress dialog and disables confirmButton (clickable and enabled both false) so that repeat taps are blocked while the request runs. The comment there says the button comes back on only in the IfscModel path and the volleyError branch of onResponse. onErrorResponse dismisses the progress dialog and, for NoConnectionError, shows the default_error alert, but it never re-enables the button. A transport failure therefore leaves the user looking at an error with a dead confirm button. I restore clickable and enabled at the top of onErrorResponse, next to dismissProgressDialog, so every error type is covered and not only NoConnectionError. I also update the comment in validateIFSCCode to list onErrorResponse.

In the retail solutions test, the food flow stops the mock server before bankAccount(). It waits until the alert shows default_error, restarts the server on the same port, and dismisses the alert. It then asserts that the confirm button on BankAccountDetailMerchantFragment is enabled, taps it, and checks that the flow reaches FoodDeliveryQuestionsFragment.